The customer detail screen in the geolocation module does not compile. Both of its activity-result callbacks treat the returned result as a plain yes/no value. They also rely on an estimate-dispatch step and on tax-kind values that nothing defines. After the first flow comes back successfully, the screen should open the editor for this customer according to the customer's tax kind. When that editor comes back successfully, the screen should reload the customer and report success to whoever opened it, so the shown details and the caller both stay current.

Both `firstResultLauncher` and `secondResultLauncher` are registered with `StartActivityForResult`, so their callbacks receive an `ActivityResult`, but each one tests `if (it)` as if it were a Boolean. The first callback then calls `dispatchEstimateEditIntent`, reads the customer field named `TAX_KEY`, compares it with `TaxType.GST`, and calls `launchEstimate()` on the context. None of those names resolve in this file. The second callback calls `dispatchPaymentIntent()`, and I still need to check what that was meant to do. The comments describe the intent: a successful first result opens an estimate screen chosen by tax kind, and any value other than GST or NON_GST opens nothing.

The tax kind now lives in `app.customer` as the `TaxType` enum and the `TAX_KEY` constant, so I import both. I also add a small `dispatchEstimateEditIntent` that passes the customer id to the listener. That keeps the existing call shape instead of reworking the branch. I annotate the lambda parameter as `Long?` so its type is clear. The callbacks should check `it.resultCode == Activity.RESULT_OK`, which means importing `Activity`.

There is no estimate screen in the tree to open. I could build one, but that is far beyond fixing this screen. Instead, `launchEstimate` and `launchNonGstEstimate` are both context extensions that launch `GeoLocationAddCustomerActivity` for this `customerId`, with `isStaff = staffEditable`, through `secondResultLauncher`. That keeps the per-kind branching in place, so a real estimate screen can be slotted in later without touching the callback. It also reuses the editor result path rather than adding a third launcher. On an OK result, `secondResultLauncher` now calls `activity?.setResult(Activity.RESULT_OK)` and then `loadCustomer()`, so the edit shows on this screen and the opener learns that something changed. The onboarding fragment's `close` reports a saved profile upward in the same way.

There are edge cases to respect. `customer!!` still throws if the first result arrives before the customer has loaded, which the comment already warns about. If the tax field is missing, the safe-call chain ends and nothing launches. I also need to confirm that the NON_GST branch compares against `TaxType.NON_GST.toString()`, matching how the GST branch compares its value. A non-OK result still falls through to the existing toast, and I am not changing that branch here. The editor intent comes from the activity's `companion.createIntent`; the name `companion` is unusual, so I should check that it really resolves.

A test should cover these cases. An OK result on the first launcher with the tax field set to GST, and separately to NON_GST, should start the customer editor for the current id. A field with any other value, or no field, should start nothing. A non-OK result should only show the toast. An OK result on the second launcher should set the host activity's result to RESULT_OK and trigger a customer reload.